The page indicator and shadow overlay in the ViewPagerImage view are pinned to the bottom with a bare -1 as the rule argument, and a comment has to explain why that works. It is hard to read and easy to "fix" wrongly. The bottom alignment should be stated plainly while the layout stays exactly as it is now.

Today both the CirclePageIndicator params and the shadow ImageView params call addRule(ALIGN_PARENT_BOTTOM, -1). For verb-style rules like ALIGN_PARENT_BOTTOM, RelativeLayout treats any non-zero value as "on", which is why the comment calls -1 a "non-zero anchor". The result is correct, but the -1 reads like a view id or a sentinel. The framework constant RelativeLayout.TRUE exists for exactly this purpose. It is reachable unqualified here because the class extends RelativeLayout, so I'll pass TRUE in both places and drop the comment. As far as I know TRUE is -1 in the framework, so nothing changes at runtime.

I considered the single-argument addRule(ALIGN_PARENT_BOTTOM) overload. I'm keeping the two-argument form so the call shape and the explicit value stay side by side with the other rules. No other code has to change. A test would check that both views still report ALIGN_PARENT_BOTTOM as set in getRules() and still lay out at the parent's bottom, with the indicator keeping its 5dp bottom margin.